The picture editor only closes itself when reading the file fails. If the file is present but is not a decodable image, it carries on with no picture and probably crashes later. It should close cleanly whenever no image can be loaded, whatever the cause.

Right now `PictureEditorActivity` opens a `FileInputStream` on the "path" extra, passes it to `BitmapFactory.decodeStream`, and calls `finish()` only in the `IOException` handler. `decodeStream` does not throw on bad data. It returns null, so for a corrupt or unsupported file `source` and `result` become null, `finish()` is never called, and whatever uses them next probably fails. A missing extra would make `FileInputStream` throw a `NullPointerException`, which the `IOException` catch does not handle. I plan to call `BitmapFactory.decodeFile` directly and test the result for null. As far as I know, `decodeFile` handles open failures itself and returns null, so one null check should cover an unreadable file, undecodable data and probably a null path. It also lets me drop the stream and the `java.io` imports.

The sticker, splicing and mosaic screens use the same stream pattern and switch to `decodeFile` too. The sticker screen gets the same null check. The splicing and mosaic code still needs a look for how it treats a null bitmap. A test should pin three cases for this editor: a missing path, a non-image file and a valid image. The first two should end in `finish()`, and the third should load the bitmap.